The offline class hour screen calls its helpers through unclear single-letter names: the pull-to-refresh view, the date utility, the camera permission flow and the refresh listener callbacks. It also reads the public-class check and a colour lookup in forms that probably no longer match the base activity. The screen probably does not build against the current shared code, and nobody can tell from reading it what happens. The screen should use the readable names those components expose and behave exactly as before. The sibling class hour screens need the same treatment.

Right now this activity drives its parts through calls like `mPullRefreshView!!.f()`, `.l()` and `.a()`, `DateTime.a/b/d`, `rxPermissions!!.d(...)` chained with `.a(...)` twice, and `permission.b` / `permission.c`. The refresh listener overrides `a` and `b`. Reading the code, I can only guess what each does from where it sits. The offline hour loads and something stops the spinner. Init turns off paging. Data init kicks off the first refresh. The shared components now expose descriptive names instead, so these calls have to follow them. The base activity also seems to expose `isNotPublicClass` as a function now, not a property. It also offers `getColorById` where this file calls `color(...)`.

I'm going to map each call one-to-one onto its named counterpart. I won't add local extension shims that keep the letters alive, because that would hide the meaning again and drift from the other class hour screens. On success the refresh view gets `stopRefresh()`. In `initView` it gets `disableLoadMore()`, and in `initData` it gets `startRefresh()`. The listener overrides become `onRefresh`, which still calls `loadData()`, and `onLoadMore`, which stays empty.

The date branch needs care, because swapping two formatters would quietly change the text. The condition asks whether start and end fall on the same day. In that case the end shows only a time and the start shows date and time. Otherwise both sides show the full date and time. So the test maps to `isSameDay`, the start-and-cross-day formatter to `formatDateTime`, and the same-day end formatter to `formatTime`. The permission chain becomes `requestEach`, then `as` with the AutoDispose scope, then `subscribe`. In Kotlin, `as` needs backticks because it is a keyword. The branches keep their order: if `granted`, open the scanner. Otherwise check `shouldShowRequestPermissionRationale` to choose between the rationale and the denied message.

One call is more than a rename. At the end of the load block, `hideLoading()` becomes `showEmpty()`, and the audio screen makes the same switch. I still need to look at what `showEmpty` does in the base activity. If it really overlays an empty placeholder on top of a loaded hour, that would be a visible regression. My working assumption is that it is probably the base's current way of ending the loading state. The `highlightText` helper keeps its span from index 4 to the end and only changes how the colour is looked up.

The same cleanup goes into the audio, rich text and realia screens, which share the `isNotPublicClass()` form, `getClassHourId()`, `ZHRetrofit.getDefaultRetrofit().create` and `ElecData.DEFAULT.setBtnTipShow`. In this file, `fabtn` and `lltip` visibility switch to the function call. The 1000 ms click debounce and the `getClassHourId() != 0L` guard stay as they are. The realia screen also starts opening the question list through `openClassHourQuestionList`. That belongs to that screen and needs nothing here.

A test should pin down the time text for a same-day hour, which ends with a bare time, and for a cross-day hour, which ends with a full date and time. It should cover the three permission outcomes: granted opens the scanner, denied with rationale shows the rationale, and permanently denied shows the denied message. It should check that pull refresh starts in `initData`, stops after a successful load, and never offers load-more. It should check that the floating button and tip follow `isNotPublicClass()`. It should check that the highlighted span still starts at index 4.